On the in-app forward screen, tapping the send button or the back arrow in the header does nothing. Forwards cannot be posted and the screen will not close from its back button. Both controls should work again: send should post, and back should hide the keyboard and leave.

The click handler in ShareSendActivity switches on view IDs. It still matches R.id.btnConfirmSend for sending and R.id.ivLeft for going back. The layout the screen inflates probably names these controls btn_confirm_send and head_layout_back now. So the clicks reach onClick but fall through every case, and nothing happens. I only need to point those two cases at the current IDs. The bodies stay as they are: send hides the soft input and still gives anonymous users a login prompt instead of sending, and back hides the soft input and calls finish(). I could look the views up by the old names or rename the IDs in the layout, but the layout's names are what the new test and the header use. I still need to check that the listeners are attached to those same IDs in onCreate.

A Robolectric test should go through the whole path. It logs in, opens OnekeyShare on a WeiBo, picks the in-app platform, and checks that ShareSendActivity is started. It then clicks btn_confirm_send and waits for the success toast. For that post to reach the server, JSGAPI also has to send tid, uid and content for a WeiBo request.